When a legacy generic item is merged into a new one, list items are re-pointed by item_id alone. List items of other types that happen to share that numeric id get re-pointed as well, and this corrupts users' shopping lists. Only generic-item list entries should be migrated.

In the legacy-merge path, GenericItem looks up the legacy item by its UUID. It then updates every row in PrixingContract.ListItems.CONTENT_URI whose item_id equals legacyGenericItem.id, setting item_id to tempGenericItemId, and finally deletes the legacy generic item. The list items table probably stores references to several kinds of items, told apart by a type column. If so, item_id is only unique within a type, and a product or other entry with the same numeric id would be silently rewritten to point at the new generic item.

The fix is to narrow the update's selection to "type=? AND item_id=?", with GenericItem.TYPE_NAME as the first argument. I still need to check that the type column really holds TYPE_NAME for generic items. A test should insert list items of two types that share an item_id, run the merge, and assert that only the generic-item row changes.